The operations list sheet does not behave as a paged list. Pulling to refresh clears the filter but does not reload the pages the list actually shows. The progress spinner and the "no operations" message do not follow the list's own loading. Tapping an operation is not wired the way the adapter expects. The sheet also relies on state it never declares: whether it was opened with a filter, and whether the first load is still pending. Pull-to-refresh should reload the visible list, indicators should reflect real load progress, and taps should open the operation, so users see current data.

The fragment holds an `OperationsAdapter` backed by paged data. Its pull-to-refresh listener sets `operationsViewModel.operationsFilter` to null and then calls `virtualCardViewModel.loadOperations()`. That asks a different view model to load, and nothing invalidates the adapter's paging source. Load progress is hooked through an unclear `adapter.k(...)` call, and taps go to `itemClickListener`, both using `FragmentObserver`. Further down, the code sets `isDefaultState = false` when `filterQuery` is non-empty, but the fragment declares no such property.

The fix is to treat the adapter as the owner of its loading. On pull, I call `adapter.refresh()`, after clearing the filter as before. I register a load-state listener with `addLoadStateListener` and set taps through the adapter's `listener`. `NewsListFragment` already works this way: one handler class, told apart by a kind of 0 for load states and 1 for item taps. I follow that with a `ScreenStateHandler`. It is a single class serving two roles, so it needs an explicit cast to `(CombinedLoadStates) -> Unit` when passed as the load-state listener. That handler lives outside the fragment and has to reach into it. So the empty-text view and the swipe layout lose `private`, and I expose the filter text and the adapter. I declare `isDefaultState`, which starts true and becomes false when the sheet opens with a filter. I also add `showAll`, which stays true until the first page load finishes.

One edge case needs a look. Refresh must pick up the cleared filter, so I have to check that the paging flow reads `operationsFilter` freshly rather than capturing it once. A test should cover several things. A pull clears the filter and triggers a fresh load. Opening with a filter turns off the default state. The first completed load clears `showAll` and stops the spinner. An empty result shows the empty-text view. A tap reaches the kind-1 path.